Resource identifiers across the app carry unclear numeric prefixes: the widget layout and its views are named h2_widget, h2_widget_list and h2_widget_empty, and strings use h5_ or h8_. The prefixes say nothing about meaning and make the resources awkward to find and maintain. The widget updater should refer to plainly named widget resources while the home-screen widget keeps working as it does now.

BaseWidgetUpdater builds a RemoteViews from R.layout.h2_widget for each widget id. It attaches the per-widget service as a remote adapter on R.id.h2_widget_list and sets R.id.h2_widget_empty as that list's empty view. It also sets a mutable PendingIntent template on the list. Then it updates the widget and calls notifyAppWidgetViewDataChanged on the same list id. The h2_ prefix carries no meaning. The same cleanup is happening elsewhere, for example h8_ login strings and h5_ settings strings losing their prefixes. So I drop the prefix here as well: the layout becomes R.layout.widget, and the ids become R.id.widget_list and R.id.widget_empty. The logic stays the same.

The risky part is keeping everything in step. Every call that targets the list has to use the new id. That means the remote adapter, the empty view, the intent template and the data-changed notification, or the widget stops refreshing or loses its click handling. The layout XML and its view ids must be renamed too. Other users of these ids, probably the widget's RemoteViewsFactory and any other layouts, still need a look. A build catches missing references. A manual check should confirm the list fills, the empty view shows, and a row tap still reaches the dispatcher.